The per-activity Dagger subcomponents in the IM module and the other feature modules (About, TestApply, and so on) carry no scope. Any activity-scoped bindings in their modules therefore cannot be provided. Each activity subcomponent should declare the shared activity scope so that scoped objects live once per activity instance.

Right now `IMActivityModule_AboutActivity` declares `AboutActivitySubcomponent` as a plain `@Subcomponent(modules = AboutModule.class)` extending `AndroidInjector<AboutActivity>`, with no scope annotation. Dagger refuses to let an unscoped subcomponent install scoped bindings. Unscoped bindings are rebuilt on every request within the graph, so a presenter or similar object in `AboutModule` cannot be shared within one activity. The `ActivityScoped` annotation from `cn.ixvera.lib_di.di` is the scope the modules should use. I'll import it and put it on the subcomponent interface.

This is a cross-module convention, so the same edit goes on every hand-written activity subcomponent: Find, IM's TestApply, Selection, My, Clock and others. I annotate the subcomponents rather than removing scopes from the bindings, because the aim is one instance per activity. Things to check: no parent component may already use `ActivityScoped`, or Dagger reports a scope conflict, and the modules' bindings should use the same scope. A build that compiles the graph, and a check that injecting a scoped dependency twice in one activity yields the same instance, would confirm it.